The dashboard card views and the expandable layout still expose Java-style setter and getter methods, such as setState, setHeaderTextRes and isExpanded(), so Kotlin callers must use method calls instead of property access. The cards and the collapsible list should expose idiomatic Kotlin properties, keeping call sites consistent and readable without changing behaviour.

Right now the two view holders in DashboardCardAdapter bind their cards with binding.card.setState(...) and binding.card.setHeaderTextRes(...), once in bindAll and once in the partial rebinds, bindStateConfigured and bindStateConfiguredRange. The value and chart card views probably get state and headerTextRes as Kotlin var properties with custom setters that refresh the view. If so, the old setter calls no longer resolve and every caller has to move to plain assignment. The casts on entity.state stay as they are, since they depend on getItemViewType routing, not on how the card exposes the setter.

The same change reaches the expandable layout the dashboard fragment uses. There isExpanded() becomes a property, and the setState parameter is renamed from shouldExpandAnimated to isExpanded, so that fragment's toggle has to be updated too. Other callers of these card setters elsewhere in the project still need a look. A test should check that binding a value or chart entity still sets both the state and the header text, and that the partial rebinds still update only the state.